The interface that live-room plugins use to reach the pusher screen is called OnPusherHost. The name reads like a callback listener, but plugins such as PK, co-host meeting and screen capture use it to get the live room's views and pusher. Give it a name that says what it provides, and update every user, tests included.

Today LivePkPlugin, MeetingPlugin and ScreenCapturePlugin take an OnPusherHost in their constructors. LivePusherActivity's inner PusherHost class implements it and returns things such as binding.txVideoView from getPreviewView. The test class LiveToolsTest builds its own anonymous OnPusherHost around a TXLivePusher and a TXCloudVideoView so that it can drive the plugins. The "On…" prefix suggests an event listener, but the interface is really a bag of live-room components that plugins read from. So I am renaming it to LiveComponents in the same pusher package and keeping the methods as they are. Adding a typealias or a second interface would only leave two names for the same thing.

This is a pure rename, so the work is mostly mechanical. I need to update the interface file, the activity's inner class and the three plugin constructors. In the test, the import and the return type of the host(pusher) helper change, and so does the anonymous class. I should search the project for any other OnPusherHost references. The existing plugin tests should pass unchanged once everything compiles.